The shared view-model base has ended up with inconsistent names. Coroutine helpers are called goViewModelScope and goScopeDefault. The loading flag is isShowLoading, but some view models read it as a property and others call it as a function. That makes the favorites, catalog and product view models harder to read and to keep consistent. Developers should instead use launchViewModelScope, launchDefault and a single loadingState property everywhere they call the base. Every current call site, including the paginators' loading callbacks, should move to these names, and no behaviour should change.

In this favorites-list view model, loading the first page, fetching the next page and the two navigation helpers all start work through goViewModelScope. Deleting and adding to the cart run through goScopeDefault. The paginator is built with a named isShowLoading lambda that writes isShowLoading.value. Other subclasses of BaseViewModel reach the same flag inconsistently: some use isShowLoading as a property, and others call isShowLoading() as a function. The "go" prefix also does not say that these helpers launch a coroutine.

The fix is to rename everything at the base and update every caller in the same change. I could leave deprecated aliases for the old names, but then two vocabularies would live side by side, and the isShowLoading() versus isShowLoading split would stay. The base names become launchViewModelScope, launchDefault and a loadingState property. In this file the paginator argument also becomes loadingState, so the Paginator used here has to accept that parameter name. Other view models pass onLoadingStateSetter or stateChanger to their paginators, so these are probably different paginator classes. Each one's signature still needs a look to confirm which of them gets renamed.

Call sites rely on return values and ordering that must not move. deleteJob is assigned from launchDefault and later cancelled, so launchDefault must still return the launched Job. The scroll-to-top flag must still be raised before the reload inside the same launched block. The repository save must still happen before the navigation event is sent. Dispatchers and scopes should be exactly the ones the old helpers used. Any view model not updated will simply fail to compile, and that is how I find the remaining callers.

Tests should show that behaviour is unchanged. The paginator's loading callback should toggle loadingState. A second delete should cancel the first, so that only the later one updates the list. The initial load should set the scroll flag and then load the first page.